The notification helper in WarriorFCMService names its activity parameter `Target`, capitalised like a type, and its doc comment repeats that name. This reads as a class reference and misleads callers. The parameter should get a clear lowerCamelCase name, with the comment matching, and behaviour left unchanged.

Right now `sendNotification(String title, String messageBody, Class Target, int iconId)` builds an Intent from `Target`, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot, immutable PendingIntent with request code 0. The only issue is the name: an uppercase `Target` looks like a type in Java and hides that the argument is the activity to open. I'm renaming it to `targetActivity`, which says what it is and matches the lowerCamelCase used by the other parameters. I'm keeping the raw `Class` type instead of switching to `Class<?>`, so the signature and the callers stay the same.

The doc comment names the parameter, so it has to change with it. Since this is a rename only, the flags and request code stay as they are. LeyoFCMService's `iconRes_Id` gets the same cleanup, and so does the misleading `m_InterstitialConfigKey` in WarriorInterstitialControl, which actually holds a URL. There's no new behaviour to test beyond checking that it compiles.